The notification panel has a few robustness gaps. A big-text notification without the big-text extra trips the parsing, so its big title may be lost. Parcels used to read actions leak when an action is skipped. Closing a panel before its service connects leaves the binding behind. A row whose app resources fail to load keeps the previous row's icon. Each case should degrade cleanly, without stale icons or leaked bindings.

In the big-text branch I call toString() on extras.get(EXTRA_BIG_TEXT). When that extra is missing, this throws a NullPointerException. The surrounding catch absorbs it, but the EXTRA_TITLE_BIG lookup right after it never runs. Reading the extra with getCharSequence and an empty default keeps parsing going. In the action walk, each action is written into a parcel, and two early continues leave it unrecycled: a tag other than 2, and a null method name. Both need a recycle before continuing. The normal path presumably recycles further down, and that still needs a look so nothing is recycled twice. The row binder catches NameNotFoundException but leaves the recycled ImageView showing whatever the previous notification had. Clearing the drawable there fixes that.

Unbinding is the subtler part. Teardown only calls unbindService when service is non-null, so only after onServiceConnected. A panel closed before the connection arrives keeps its binding, and the connection can still fire later. The constructor probably binds only on SDK 18 and above. Matching that condition, rather than tracking a separate "bound" flag, keeps the two in step. The existing try/catch already swallows the error from unbinding something that never bound.

Tests should cover a big-text notification without the big-text extra still reporting its big title, a destroy before connect leaving no binding, and a failed icon lookup showing no stale icon.